In the cast player, pressing volume on a connected Roku does not send the Roku volume keypress to the TV, so volume cannot be controlled from the app. Separately, when casting online photos, "next" only moves the thumbnail highlight: the large image stays put and nothing new is cast. Both controls should do what users expect: change the TV's volume, and show and cast the next photo.

`setupVolume` decides between Roku keypresses and 0.01-step volume changes by comparing `TVType.getTVType()` with the hard-coded string "RokuTV". The keypress branch is apparently not taken for a connected Roku, so the comparison probably doesn't match the type value the app actually stores. Rather than guess a different literal, I'll compare against the `TVType.RokuTV` constant so both sides use the same definition. I also need to confirm that every place setting the type uses that constant. A test should open the video cast player on a fake Roku, click `ctCastVideoVolumeUp`, and wait for "POST /keypress/VolumeUp" to arrive.

For `PHOTO_ONLINE`, the next path wraps `currentPos` to 0 once it reaches `listImageOnline.size()` and updates the adapter selection, but it never moves `vpImage`. I'll call `setCurrentItem(currentPos, true)` and let the pager's page listener do the casting, which I believe it does. Casting directly here as well could send the same image twice. One edge case: if the list has a single image, the pager is already on that page, the listener probably won't fire, and nothing is recast.